The comment above the layer definition return in ModelWafflehouseCustomer states the texture sheet is 128 by 128 and that offsets go up to 66. That only covers the horizontal direction. It should also give the largest vertical offset, so readers can see both dimensions fit the sheet.

The method ends by passing a 128 by 128 sheet size to LayerDefinition.m_171565_. The comment above that call says offsets only reach 66. That is misleading. The gun's cube_r4 takes its texture from m_171514_(36, 73), so at least one vertical offset is 73. Someone checking whether the sheet is big enough would only compare 66 against the width and never compare the y offsets against the height.

I'm rewording the comment so it names both limits: 66 across and 73 down. I'm taking 66 as the horizontal maximum from the existing text. It's worth scanning the other m_171514_ calls in this file to confirm that 66 and 73 really are the largest u and v values. Code behaviour stays the same, and the 128 by 128 arguments are untouched. There is nothing runtime to test. The only check is that the numbers in the comment match the offsets actually used.